The riding log list adapter still loads its default thumbnail and score icon through app-local drawable helpers, and it reads an unused thread-local value before each load. The adapter's selection field is typed to an image-choice listener, but what it actually holds is the screen that owns the log list's selection. Drawable loading here should go through the standard AndroidX path, and the selection field should be typed to match what it really holds.

Today the adapter builds the fallback thumbnail (R.drawable.ev_hev_thumbnail_default) and the score icon by calling DrawableLoader.getDrawable(resources, id, null). Just before each call it reads DrawableCache.tempValue into a local ThreadLocal that is never used again, so those reads do nothing. ResourcesCompat.getDrawable takes the same resources, id and null theme and returns a Drawable. I can swap the call directly, drop both dead locals, and replace the two app.resources imports with the AndroidX one. What each view shows should not change: the thumbnail still falls back to the default resource when no bitmap exists, and the score icon still uses whatever scoreIconResource the branch picked.

The selection field is typed ImageChoiceListener. What it really holds is the owning MyTripLogListFragment, which RenbeRiaSelector casts back to the fragment. I'd rather declare it as a small marker interface, LogSelectionHolder, than type it as the fragment class itself. That keeps the adapter from depending on the concrete fragment. The fragment will need to implement LogSelectionHolder, and every assignment to the field must be checked; that still needs a look. The related selector is moving to RenbeRiaViewHolder2 and the dialogs to show2, and those edits live in their own files. A test should confirm that a log row with no thumbnail bitmap shows the default drawable, that a scored row shows its icon with the score layout visible and the time-only layout gone, and that tapping a row in selection mode still reaches the fragment through the selection field.